The app-start test only checks that the running application is some BaseApplication. It says nothing about whether the real Chamy application class is used, or whether app startup kicks off the ads setup and makes the promo banners available. A regression in application wiring could go unnoticed. I want a test that confirms the Chamy application is what Robolectric launches and that ads and promo banners come up at start.

At present, startTracksTheGameActivityAndItsSession opens with a loose assertion that RuntimeEnvironment.getApplication() is a BaseApplication. That passes for any application subclass, so it would not catch the manifest or wiring pointing at the wrong class, or ChamyApplication's startup hooks being dropped. The activity-tracking test does not need that check at all. I'll take it out of that test along with the BaseApplication import, and put the application checks in a dedicated test.

The new test asserts that the application is a ChamyApplication. It then checks that AdsManager.instance().getInitCompletable() exists and has not yet completed. Under Robolectric the real ad SDK probably never finishes, so assertNotComplete is what I can reliably pin down. Expecting completion would make the test flaky or hang it. Last, I check that IxneRioManager.create() returns a non-null instance, which shows the promo banner manager can be built in the started app. Which package AdsManager and IxneRioManager live in still needs a look, so the imports resolve.